The tab item model behind the bottom tab bar uses field and constructor parameter names that say nothing about what they hold. The normal text colour is called `position`, the normal icon `group`, the selected icon `id`, and the selected text colour `checkedIndex`. Anyone reading or changing the tab selection code has to decode these names, and anyone building tab items can easily pass the wrong values. The item's fields and parameters should be named for the icons and text colours they carry, with no change to how tabs look or behave.

Right now `selectTab` first loops over every tab and gives it its unselected look. It sets the text colour from `item.position` and the icon from `item.group`. It then gives the chosen tab `checkedIndex` as its text colour and `id` as its icon. The button-building loop also reads `group` for the drawable and `position` for the text colour. The code already works, but the names hide what it does. The comment in `selectTab` even has to spell out which field means what. The model's constructor takes `id, group, position, count, label`. It stores `count` nowhere and always sets `checkedIndex` to -1.

I want a pure rename: `selectedIcon`, `normalIcon`, `normalTextColor` and `selectedTextColor`, in `RadioItem` and at every read in this layout. I keep the constructor's parameter order, so positional callers building `RadioItem` still compile and pass the same values. Any code that touches the public fields by their old names still has to be found and updated. Because this pass is only about naming, the constructor still ignores the fourth argument and sets the selected colour to -1 (white). I say that plainly in the doc comment so the naming doesn't hide it. With the new names, the selection comment can simply say "normal" and "selected".

The other behaviour stays as it is. Selection does nothing when there are no tabs or the index is past the end. If `attachTo` hasn't been called, the looks change before the NullPointerException is thrown. A test should check three things. After `selectTab(i)`, every other button has its normal icon and normal text colour. Button `i` has its selected icon and a text colour of -1. The buttons built at startup use the normal icon and normal colour.